Language checks across the app compare S.LANGUAGE against bare 0 and 1. Nothing in the code says which number means English and which means German, so the settings screens are hard to read and easy to get wrong. Each check should name the language it means.

In this widget settings class, both the main text setup and toggleinfos pick English when S.LANGUAGE equals 0 and fall back to German otherwise. That matches the rest of the app: Einstellungen writes 0 or 1 to S.LANGUAGE when the language icons are touched, and screens like AnzeigeSonne and Chronobiologie test for 1 to mean German. Because the numbers carry no meaning, a comment in MoonActivity has to spell out the mapping. The fix is to give the two values names in K, as ENG and DEU, since K already holds shared values like scaleX. Then every comparison and every assignment uses those names, instead of each screen carrying its own literal.

Behaviour should not change. K.ENG has to stay 0 and K.DEU has to stay 1, because the stored language setting is probably persisted as a number. Screens that test only one value, or test two separate ifs as AnzeigeAbout does, keep exactly their present fallback logic. A check should confirm that switching language in settings still flips these two toggle labels, and that no bare literal comparisons against S.LANGUAGE remain.